Templates can now list their images as full https URLs instead of bare file names. When a journal loads such a template, each layer's image path is built by appending the whole URL to the cache directory. The result points at a file that does not exist, so backgrounds, stickers, SVG stickers, frames, sample images and planner SVGs fail to show. Loading should find the cached copy whether the template gives a name or a URL. Loading also crashes in two places: on pages with no planner data when the week starts on Sunday, and on stickers that have no image.

Once the images are downloaded, the presenter walks every page and rewrites each image field to a local file URI. It does this by joining cacheDir, a slash and whatever string the field holds, then passing the result through FileUtils.toFileUri. That works while the field holds a relative server name. When the field holds an https URL, the joined path contains the scheme and host as directory segments. The downloader probably saves each file under the URL's last path segment, so the rewritten path misses the file. The planner branch has the same problem, with an extra step: it renames "week.svg" to "week_v3.svg" before building the path. That rename has to run on the bare file name, not on the whole URL.

My fix is to map a stored value to the name it was saved under before joining it to cacheDir. If the value starts with "https://", I take everything after its last '/'. Otherwise I leave it unchanged. Six call sites need this mapping, so I'll put it in one small private static helper rather than repeat the check at each site. The collections screen inlines the same check, and the pages-from-book dialog has a helper of the same form. This presenter should agree with both on which file a URL maps to. For planner SVGs I apply the mapping first and the "_v3" rename after, so an https URL ending in week.svg still resolves to week_v3.svg. Bare names like "week.svg" map to themselves, so existing templates behave exactly as before.

The mapping only recognises "https://". An http URL, or a value with a query string after the last slash, would still produce a path that doesn't match. Whether that matters depends on exactly how downloadImages names the files it saves, and I still need to check that. The comment about running only once stays true. After the rewrite the field holds a file URI, not an https URL, so a second run would still stack cacheDir onto it. I'm not changing that here.

The two crashes are separate but sit in the same flow. When the week starts on Sunday, the first-day rewrite loops over getPlannerJson() for every page in both getJsonListObjArrayList() and getDefaultJloList(). It never checks for null, so any page without planner data throws. Those pages have nothing to rewrite, so skipping them is right. The second pass that collects downloadUrls calls getStickerImage().isEmpty() directly. The first pass guards against a null sticker image, and a comment in the second pass notes that a null image there would throw. I'll add the same null guard so both passes skip those stickers.

The same URL-to-name mapping also has to go into the other places that turn template fields into cache paths. Those are the pages-from-book dialog's image-folder rewrite and the collections screen's cache-path rewrite for stickers, SVG stickers, frames, sample images and planner SVG URLs. Otherwise one screen loads a template correctly and another shows blank layers.

A test should check the following. A background, sticker, SVG sticker, frame and sample image given as https URLs each resolve to cacheDir plus the URL's last segment. A bare name resolves exactly as it did before. A planner SVG given as an https URL ending in week.svg becomes week_v3.svg under cacheDir. A Sunday-start template whose pages include one with a null planner list loads without an exception, and the pages that have planner data get first day 1. A page holding a sticker with a null image passes through the second collection pass without throwing and adds nothing for that sticker to downloadUrls.